The Stats object returned by ClientPerformance.getStats() is built once, from the sample types known at that moment. Sample types that first appear later never show up in it, so the reported statistics silently miss them. Every sample type's statistic should be included.

Right now getStats() lazily creates stats the first time it is called, adding one TimeStatistic per entry from getSampleTypes(). After that, stats is never rebuilt. getTimeStatistic() creates and registers a new TimeStatistic in statisticMap when it meets an unknown sample type, but that statistic never reaches stats. So any sample type that is first seen after the first getStats() call stays invisible. The fix is for getTimeStatistic() to also add a newly created statistic to stats whenever stats already exists. I prefer this to rebuilding stats on every getStats() call, because it keeps the existing object and its statistics stable.

There is a catch. getStats() currently assigns the field before filling it, and the fill loop calls getTimeStatistic(). Once the new hook is in place, a statistic first created during that loop would be added twice: once by the hook and once by the loop. To avoid that, I build a local Stats and publish it to the field only when it is complete. A test should call getStats(), then record a brand-new sample type, then check that the type's statistic appears exactly once in stats. A second test should check that statistics created during the first getStats() call are not duplicated.